The game room base activity does not build. Its RxJava, EventBus and Android lifecycle calls use short, unclear names (io.a.n, io.a.b.b_2, @m(a = ...), getLifecycle().a(...) and similar) that do not match the public library APIs the project compiles against. Other game screens extend this base class, so none of them can be built or run. I want it written against the real public API of those libraries, with the same behaviour. Follow notices should still show one at a time with a pause between them, present effects should keep working, and sticky events should still be consumed once handled.

The class wires an EffectController into the activity lifecycle and keeps a container of disposables for follow-notice timers. It subscribes to three bus events: new follows, person-list changes and the sticky score-punish message. Every library touch point is written with names I cannot resolve: the observable type is io.a.n, the composite is io.a.b.b_2, the disposable is io.a.b.c_2, the consumer is io.a.d.g with a method a, the schedulers are io.a.j.a_2.a() and io.a.a.b.a_2.a(), the bus is org.greenrobot.eventbus.c_2.a(), and the subscribe annotation is @m with a and b attributes. None of these exist in RxJava 2, RxAndroid or greenrobot EventBus, so the file cannot compile and every subclass is blocked with it.

The fix is to map each call to the real API by reading what the surrounding code and comments expect. n.interval becomes Observable.interval, and the consumer becomes Consumer with accept. The subscribeOn and observeOn pair becomes Schedulers.computation() and AndroidSchedulers.mainThread(), because the callbacks touch UI state and flags that only the main thread should change. The lifecycle pair a and b becomes addObserver and removeObserver. The @m annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), with sticky = true where the second attribute was set. The score-punish handler's comment says the sticky event is removed once handled, so that .f(message) call is removeStickyEvent(message). The follow handler's bus call passes a class, which I read as removeStickyEvent(NewFollowEvent.class).

On the composite, I have to pick between clear and dispose for release's a(). I use clear. It disposes every held timer, which is what release needs, but it leaves the container usable, and that is the more forgiving choice if the room is set up again. Inside the ticker, the unclear b(...) after dispose becomes remove. CompositeDisposable.remove also disposes, so calling it right after dispose is harmless and keeps the container from holding finished timers. The adds become add. I considered pushing these timers through a presenter's disposable helper instead. This activity owns its own container and releases it in release(), though, so keeping the ownership local is simpler and changes no behaviour.

The timing must stay exactly as it is. The one-second ticker starts at zero delay and is created only while scoreTimerSubscription is null. It shows at most one queued notice per tick, and only when popupBusy is false. scheduleFlagReset fires a single time after two seconds (interval 2, 2 with take(1)) and then clears the flag. When a reset is already pending, the old one is disposed and removed before a new one is scheduled, so the pause is measured from the latest notice. The room-number check and the 200 threshold in the punish dialog stay the same.

Other files need the same treatment. The message parser handler probably uses the same unclear Rx names in its Consumer callbacks and composite. The Kotlin live-room presenter should fit BasePresenter's two type parameters. BasePresenter may want an addDisposable alias for attach, since the Kotlin side uses that name. The Kotlin callers of the song-list and upload APIs probably need another look to make sure they line up.

A test should confirm that the module compiles and that subclasses still build. On the behaviour side, two follow events for the current room should show 2 or more seconds apart, and events for another room should not be queued. After a follow event for the room, the sticky NewFollowEvent should be gone, and a handled SScorePunish should no longer be delivered to a later sticky subscriber. After release(), the ticker and any pending reset should be disposed and the effect controller removed from the lifecycle.